The debug console's "state" command only reports server-side player data, so I can't tell from it whether a technique's player animation is actually playing on the client, or what it does to the arm. When I cast something and the pose looks wrong, I have to guess. The numbers it prints are also noisy: mastery, XP, CE, ability ids, cooldowns and slot ids come out as raw doubles. I want "state" to also report whether the local player's animation is active and where the right arm is placed and turned. I also want those numbers printed in a short, fixed form so the output is easy to read and compare.

At the moment the "state" case in Console just calls Console::state for each server player. That method builds one line with the name, health, position, technique, InnateMastery, InnateMasteryXp and CursedEnegry. It appends a key entry for each of the 22 ability slots whose AbilityNum is non-zero, with its cooldown, and then six slot lines with the MenuAbilitySlotId and description. The player's active effects come last. Mastery, XP and CE go through %s, and the key and slot values go through StringBuilder.append. Doubles therefore print in Java's default form, with trailing ".0" or long fractions. Nothing on the client side is reported at all.

The client animation is the part I'm missing. The mod keeps a modifier layer on each player under FenriDex.id("animation"), reached through PlayerAnimationAccess.getPlayerAssociatedData. The simplest useful probe is that layer's isActive() plus get3DTransform for "rightArm", for both TransformType.POSITION and ROTATION. I pass a partial tick of 0 and Vec3f.ZERO as the fallback. If the running animation doesn't touch the right arm, I'll see zeros rather than an error. The right arm is a good single witness, because most technique casts probably move it. I'll print the position to one decimal and the rotation to two, since rotations are radians and small.

I'm putting this inside the "state" case, not in the per-player state method. The server loop runs over ServerPlayer objects, while the animation lives on the client's local player, Minecraft's f_91074_. That field is null before a world is joined, so I guard on it and print nothing client-side in that case. The layer lookup itself assumes the "animation" entry was registered for that player. I still need to check that this registration happens on client player creation, because a missing entry would make the get return null.

For the numbers, I'm switching to String.format throughout state. Mastery, XP and CE use %.0f, ability ids and slot ids use %.0f, and cooldowns use %.2f. Cooldowns are the one value where fractions matter. The slot lines move from a literal "\n" to %n inside the format. %.0f only accepts floating-point arguments, so InnateMastery, InnateMasteryXp, CursedEnegry and whatever vars.number returns must be float or double types. They are probably doubles, but I'll confirm that in CursedfateModVariables. An integer field would throw at runtime instead of printing. The Technique string stays on %s, and the effect lines are untouched.

The new imports are the playerAnim TransformType, IAnimation, Vec3f and PlayerAnimationAccess. These are the same types the client test already imports.

The console output is for reading by hand, so I won't assert on its text. What a test should pin down is that the animations this probe is meant to observe actually exist. The client test should check that PlayerAnimationRegistry has an entry for each technique: brine_lance, riptide_step, crushing_tide, abyssal_vortex and oceanic_cataclysm. It should do this for the plain form and the _flow, _chant and _both variants, plus "horizon". If any is missing, the layer would stay inactive and this readout would only ever show false and zeros.